The factory for UserTaskEntityCollectionDataMapper is still typed against the project's own AdapterFactory interface from the inject package. Both the class's declared supertype and the two dependency sources it holds use it. The rest of the object graph is moving to the standard dependency injection types: the app component, the other collection mapper factories and the scoping and precondition helpers. This factory should use the same standard factory and provider types, so it fits with the migrated graph and the old abstraction can eventually go away.

Today UserTaskEntityCollectionDataMapper_Factory implements the raw AdapterFactory interface. It stores the user task mapper source and the pagination mapper source as AdapterFactory fields, and it takes them as AdapterFactory in both its constructor and its static create method. The app component that wires these factories is switching its fields to javax.inject.Provider. The sibling factories are switching too: CombinedTaskEntityCollectionDataMapper_Factory, ReportReviewCollectionDataMapper_Factory and TaskProgramEntityCollectionDataMapper_Factory. If this one keeps the old type, the component probably cannot hand it a Provider, and the build would break or need adapters.

I am doing a straight type swap. I import dagger.internal.Factory and javax.inject.Provider, drop the inject.AdapterFactory import, make the class implement Factory, and retype the two fields and all four parameters as Provider. Field names, the constructor body and create's delegation to the constructor stay exactly as they are. I could add a type argument here, since the report review and task program factories use Factory with one. But the combined factory stays raw, and this class was raw before, so I leave it raw for now and keep the change to a single type migration. Its get() probably needs a look to confirm it still calls get() on both sources with the same semantics as before.

Other factories still need the same migration; grepping for AdapterFactory will find what is left. A test should check that create with two Providers yields a factory whose get() builds a new mapper from fresh provider values on each call.